If the home screen is closed before the profile request answers, the late response still runs its callback and writes into the views of an activity that no longer exists. On a device that can crash the app. When the screen is destroyed, a pending profile request should be abandoned so that nothing it returns touches the dead screen.

Today HomeFragment's getUserInfo subscribes to apiInterface.getProfileData on the io scheduler and observes on the main thread, but onSubscribe ignores the Disposable. Nothing ties the request to the activity's lifecycle, so onNext still fires after onDestroy. It then sets texts and the image on a destroyed activity and probably hides the progress dialog too, and any throw there becomes a crash. The fix is to keep the Disposable in a CompositeDisposable field and dispose it in onDestroy before calling super. I prefer a composite over a single Disposable field because it scales if more requests are added, and disposing it blocks any later add. MyCarFragment has the same pattern and gets the same treatment.

A test should start the activity while requests are held on a TestScheduler standing in for io, then destroy it and release the requests. It should idle the main looper and assert that nothing reached the RxJava error handler. That shows no callback of the disposed observer threw.